Several high-contrast code paths pass bare integers to getSystemColor. In this file the toolbar edge colour is requested as system colour 25. These magic numbers are hard to read and easy to get wrong. Each call should name the SWT system colour it means, with the same behaviour as today.

Under high contrast, ContentToolbarStyleService puts TOOLBAR_EDGE_COLOR into the ColorRegistry using Display.getDefault().getSystemColor(25). Otherwise it uses a fixed light gray RGB(220, 220, 220). The 25 gives a reader no clue which colour is meant. I take it to be the value of SWT.COLOR_LIST_BACKGROUND, and the same integer appears elsewhere in list and menu backgrounds. So I replace the literal with that named constant and add the org.eclipse.swt.SWT import, which this file lacks. The resolved colour stays the same, and the non-high-contrast branch is untouched.

The same cleanup covers the other places that use bare system colour ids: 29, 30, 31, 16, 17, 18 and 1. Each id has to map to the constant whose value it already has, so that nothing changes on screen. Before relying on any mapping I should confirm it against SWT's constant values. A test could confirm that under high contrast the registry's TOOLBAR_EDGE_COLOR equals the list-background system colour's RGB.